Thread priorities in GameView are set with bare numbers (5 and 10), and nearby code passes bare integers for typeface styles and audio streams. A reader has to know the platform's numbering to tell what each one means. The code should spell out these values by their meaning so it is easier to read and harder to get wrong, without changing behaviour.

When the surface comes up, GameView creates and starts the Potok thread with setPriority(5). It then creates the GameManager thread and calls setPriority(10) before initialising positions. Those literals match Thread.NORM_PRIORITY and Thread.MAX_PRIORITY. Swapping in the named constants keeps the priorities the same and makes the intent readable: the game loop gets top priority and the helper thread gets normal priority. I am not changing the priority choices, only how they are written. Raising the game thread to MAX_PRIORITY stays as it is.

The same cleanup belongs in GameManager. Typeface.create(Typeface.DEFAULT, 3) becomes Typeface.BOLD_ITALIC, which is 3. new SoundPool(10, 3, 0) becomes AudioManager.STREAM_MUSIC, which is 3, and that needs an AudioManager import. Nothing should change at runtime, so there is little for a test to pin down. At most, a test could check that the threads report the same priority values as before.